The abstract ad dispatcher no longer matches the classes it works with. Its loading, bidding, timeout and failure paths still use older names for loader fields and methods, the request type, the stats record, the event reporter and several of its own helpers. As a result the class and every dispatcher built on it fail to compile. I want the dispatcher to use the current names everywhere so the project builds again. The scheduling, logging, stats and reporting it does today should stay the same.

The dispatcher's logic is sound, but it calls things by names that have moved on. In several methods it still writes `AdRequest` or `AdLoadRequest` for the request type, while other places already call `dispatchLoad(sceneId)` on the request. It reads loader state through `sourceInfo`, `getAdSource().getName()`, `stats`, `loadStat`, `getTracker()` and the bare `available` field. It schedules delayed loads with `loadTimeoutMillis`. It checks `isClosed()`, even though the same class tests the `isStopped` field a little further down. The failure path calls `markLoader`, `pickPreferredLoader` and `chainLog`, while neighbouring code already uses `detachLoader`, `log` and `recordLoader(sceneId, loader)`. The cause is drift: the surrounding types were reshaped, and this file was not brought along with them.

I'll take the name this file already uses elsewhere wherever it has one. That gives `getSourceName()` for the source label, the `log` buffer, the two-argument `recordLoader`, `detachLoader`, `isStopped` and `appendLog` on the request. The remaining `addMessage` calls in the success and failure notifiers switch to `appendLog`. `getStatus()` becomes `getStateCode()` and `getRequestInfo()` becomes `getLogText()`. Local request variables take the type `AdLoadManager2`, which is what `this.request` holds. The delayed `startLoad` and `startCurrentLoad` posts use the `timeout` field. Every place that stamped a start time now goes through `getStatRecord().setStartTime(SystemClock.uptimeMillis())`.

I considered adding compatibility aliases on the loader and request classes instead, such as an `addMessage` that forwards to `appendLog`, or keeping `getTracker()`. That would leave two names for every concept, and the other classes in the chain are already moving to the new ones. `TerminalNode` now declares its `log` local as a `StringBuffer`, and `BaseAdChain` reads its counter through `getValue()`. One consistent vocabulary is easier to follow, so I'll rename at the call sites.

A few spots need more than a plain rename. The stopped-dispatcher branch in `onLoaderReady`-related code used `markStart`/`markEnd` on the tracker and then `StatReporter.reportFailure(..., 500, ...)`. It becomes `setStartTime` plus `setStartedAt` on the stat record, followed by `EventReporter3.reportFailure` with the same 500 code. I should check that `setStartedAt` records the moment the old end mark captured, because the name alone does not make that clear. The ad-info label moves from `getName()` to `getTitle()`. One `infoWithFile` call passed `placement` as its last argument where every other call passes `ready`, so I'll make it pass `ready` too. The spec-weight update posts to `applySpecWeight`, and the backup chain check reads `done` instead of `completed`. The best-loader scan calls `isAvailable()` rather than reading the field.

Edge cases to keep intact: the bid-limit branch still logs and walks the chain from `currentBestLoader` through `getNextLoader()`. The best-loader scan still requires a non-null `ecpm` before comparing. Each `request != null` guard stays in front of `appendLog` and `dispatchLoad`. Replacing `isClosed()` with `isStopped` could change behaviour if the two ever disagreed, so that deserves a look. It is probably fine, since the adjacent path already branches on `isStopped`.

The first test is simply that the module compiles with all dispatcher subclasses. Beyond that, I'd like a test that drives a bidding loader and checks three things: the delayed `startLoad` is posted with `timeout`, the stat record gets a start time, and a stopped dispatcher reports failure code 500 through the reporter. A failure-path test should confirm that the loader is detached and recorded under the current `sceneId`, and that `dispatchLoad` fires only when `adPending` is set.